Item click callbacks across the app's lists each use their own method name (onAccessPointSelected, onAction, handle, onVolumeClicked and so on). We want one shared click callback name on the action-handler side so every list reports taps the same way. The Wi-Fi list rows need to follow suit and show each access point's SSID.

Today the Wi-Fi level row's click handler calls model.onAccessPointSelected(wifiModel) when a model is bound. Its binding pass reads wifiModel.getName() for the label, but only when the name-dirty bits are set and the model is non-null. Elsewhere, handlers now expose onItemClick, and VolumeListPresenter and the adapters already move to it. So the call here becomes model.onItemClick(wifiModel), which keeps this row on the shared contract instead of a Wi-Fi-only entry point. The label reads getSsid() instead of getName(); I take that to be the accessor AccessPoint offers now, though that still needs a check.

The null guard on model stays, so an unbound row still ignores taps. The debounced listener setup stays as it is. Whatever implements the Wi-Fi handler has to implement onItemClick. A test should check that a tap passes the bound AccessPoint to onItemClick exactly once. It should also check that the rendered name equals the SSID.